The per-part setters on the composite-key class for software application funders, `_persistence_set_resourceEntity`, `_persistence_set_softwareapplicationInstanceId` and `_persistence_set_entityInstanceId`, take parameters with unclear names like `resourceEntity1`. Sibling key classes use other odd names, such as `tag`, `id` or `object`, for the same setters. This makes the classes harder to read and compare. The parameters should carry the same names as the fields they set, matching the sibling key classes. Behaviour must not change: the fetch check comes first, then the change event with the old value, then the assignment.

Each of the three part setters calls `_persistence_checkFetchedForSet` with the attribute name. It then fires `_persistence_propertyChange` with the current field value as the old value and the incoming parameter as the new one, and only then assigns the field. The parameters are named `resourceEntity1`, `softwareapplicationInstanceId1` and `entityInstanceId1`. The trailing digit is unclear and tells the reader nothing. The sibling key classes for publisher, maintainer and contributor are getting the same cleanup, with parameters named after their fields and `_persistence_get`/`_persistence_set` using `attribute` and `value`. This class should read the same way.

I'm naming each parameter exactly like its field rather than picking a neutral name such as `value`. That matches the siblings, and it makes the setter's signature say which part it writes. The cost is shadowing. Inside the body, a bare `resourceEntity` now means the parameter, so every field reference must go through `this.`. Here both the old-value argument and the assignment target already read `this.resourceEntity`, so only the parameter references change. If I miss a `this.`, either the event's old value silently becomes the new value, or the assignment becomes a self-assignment that compiles and does nothing. I'll check all three setters for this. The comment above the first setter about firing before assignment still holds, since the order doesn't change.

The rest of the file and the other unseen files probably need the same check wherever a parameter now shadows a field. A test should set each part on a key with a change listener attached. It should assert the event's old value is the previous field value and its new value is the argument, and that the getter afterwards returns the new value. That pins down both of the shadowing mistakes.